In the money amount formatter, both `format` overloads compute the same formatted number twice, once in each branch of the currency check. The wanted outcome is code that formats the value once and reads clearly, with output that stays exactly the same for UZS and for other currencies.

Both `format` overloads in `MoneyAmountFormatterImpl` set up a `DecimalFormat` with `RoundingMode.DOWN`. They then branch on `currency == "UZS"`. The UZS branch passes `formatter.format(...)` into `context.getString(R.string.format_amount_som, ...)`. The other branch puts the same call into a "$value $currency" string. The division by 100 is written out in both branches. One overload converts with `amount.toDouble()` and the other uses the Double directly. The duplication makes it easy to change one branch and forget the other, and each return is split over two lines.

I'll compute the formatted string once into a local `formatted` right after the rounding mode is set. Each return then becomes a single conditional that uses it. I'm not pulling this into a shared helper, because the two overloads differ in input type and conversion, and a local value is the smallest change. Behaviour must not change. A test should pin the output for UZS and for a non-UZS code such as "USD", for both overloads and for decimal and non-decimal modes. It should also cover that values truncate and never round up.